Reading the current listener in DefinitionFactory requires casting the subscription's holder to CacheHolder every time. That is noisy and hides a type mismatch that only surfaces at runtime. The listener should be reachable from the subscription's holder directly, with the compiler checking the type.

Today, cases 2 and 3 of DefinitionFactory both read GlobalKoinContext.koin. When it is non-null, they cast sharedSubscription.holder to CacheHolder to get at its listener. Case 2 wraps that listener in a new LazyValue paired with a DefinitionFactory(3). Case 3 returns the listener so it can be re-read when a LazyValue's value is cleared to null. When koin is null, case 3 reports through ErrorLog.fail and returns null. The cast exists because the holder field probably has a wider declared type than CacheHolder. If anything else ever lands in that field, the failure would be a ClassCastException here rather than a compile error.

I plan to declare the holder field on SharedSubscription as CacheHolder so both call sites read .listener with no cast. That is cleaner than adding a helper that hides the cast, because the compiler then enforces the type. SharedSubscription's declaration and every place that assigns holder need a look to confirm they only ever store a CacheHolder. The null check on koin and the "not been started" failure stay as they are. A test should confirm that case 2 captures the same listener case 3 later returns.